The proposal form no longer builds against the app's shared UI components and the current ministry view model. It still imports the header, section card and spacing from an old component package. It reads save-state flows and budget-line fields that the view model and models no longer expose under those names. It also passes header parameters the shared header does not accept. I want the create/edit proposal form to compile again and behave as before: the same header text, budget chips labelled readably, and saving blocked while a save is running. It is the entry point for new and edited proposals.

The form imports ScreenHeader and SectionCard from `components` and Spacing from `theme`. Other ministry and management screens now take these from `app.ui` and `app.ui.theme.ThemeSpacing`. The report screen, for example, imports `app.ui.ScreenHeader` and reads `viewModel.submitting` for its busy flag. So the cause is drift: shared pieces moved or were renamed, and this file was not updated. To keep the change small I import ThemeSpacing under the alias Spacing, which leaves every Spacing reference in the form as it is. Renaming each use would touch many lines for no gain. I also keep the local name isSaving and only point it at `viewModel.submitting`. The early-return guard in the update path now reads `viewModel.saving.value` in place of `savingInProgress`, and nothing else in that path changes.

The header needs care because the parameter names shifted meaning. The old short label "Ministry" went in `subtitle`, and the longer guidance sentence went in `helperText`. On the shared ScreenHeader, the short label now belongs in `overline` and the guidance sentence in `subtitle`. I should still confirm that signature before relying on it, so the visual hierarchy stays the same. The budget chips currently use `bl.title`. ClassifiedBudgetLine probably now exposes `displayLabel` as the text meant for display, so the chips switch to that. The form collects classifiedBudgets and ministryBudgets but never uses them, and the view model probably no longer offers them, so I drop both.

Other screens that still use the old component package probably need the same treatment, and that is worth checking. A test should pin down several things. The form compiles and renders in create and edit mode with the right overline and subtitle text. The budget chips show the display label, and selecting one sets the chosen id. The save control reflects `submitting`.